The distributor detail screen that shows a map is a class called DistributorDetailFragment2. That name says nothing about how it differs from DistributorDetailFragment, so readers of the activity, the component and the tests can't tell the two screens apart. I want it renamed to something descriptive, with no change in behaviour.

Today the injector component imports DistributorDetailFragment2. Its private injectDistributorInfoFragment takes and returns that type, binds the presenter and sets the ScreenTracker through DistributorDetailFragmentInjector.setViewHelper. The component's inject override forwards to that helper. Nothing is wrong functionally. The only problem is the name "2", which hides that this is the variant with the map, the one the activity picks in its else branch and the one the jobs test checks for. I'm renaming the class to DistributorDetailWithMapFragment rather than merging the two fragments or adding an alias, because the goal is clarity and the behaviour stays exactly the same.

Every reference has to move at once or the build breaks. That includes the class and its newInstance, the injector's setEventBus and setViewHelper signatures, and the inject declaration on the application's component interface. It also includes the override and helper here, the activity's newInstance call, and DistributorDetailFragment's calls to the static actionsJson. The test's instanceof and class checks must name the new type. The class check runs before the restore path, after which the test only asserts that a screen is present.